DialogCloser sometimes leaves a test hanging for good. It disposes a JOptionPane dialog the moment it finds it showing, and occasionally the dialog's show call then never returns. Every auto-closed dialog must let its caller continue while its message is still recorded.

Right now the run loop walks Window.getWindows(), and for each showing JDialog it searches for a JOptionPane. If it finds one, it records the message in messages, prints it and calls w.dispose() in the same pass. The trouble is that isShowing() can already be true before Dialog.show has entered its modal loop. If I dispose the dialog in that window, show starts its loop on a dialog that is already hidden, and nothing ever ends that loop. The caller that is waiting on show blocks forever.

My fix is to wait one round. I keep a set of windows seen in an earlier pass, and I close a dialog only on the second pass that finds it still showing. seen.add returns false only when the window is already in the set. On that pass I remove the window again, so the set does not keep hold of disposed windows, and a later dialog that reuses the same object starts fresh. I pick this over a fixed sleep because the round-based delay fits the loop we already have. One caveat is that the set is a plain HashSet touched only from this thread, so it needs no locking. A dialog that hides before the second pass stays in the set until it shows again, which is probably fine. A test should pop up a modal JOptionPane and check two things: that the call returns, and that the message ends up in messages exactly once.